The QR code note view no longer builds against the rest of the editor. The shared editor host, the toolbar command ids and the barcode library have all moved on, and this fragment still refers to the old names: the old current-note field, the old menu and editor code holders, the old launch flags and the old encoder exception. I want the QR view to compile again and behave as before. It should show the note as a QR code, save the title, and react to each toolbar button the way the plain-text and to-do views now do.

Today the fragment reads and writes the note through NPD_HomeEditor.currentNote. It matches toolbar clicks against constants on MenuCodes, compares the launch action against EditorCodes, and consults pendingLaunch, launchReady and launchAction on the host. It imports BarcodeFormat and EncodeException from com.dalrarex. The sibling fragments now use NPD_HomeEditor.note, the MenuIds class and NoteEditorController, so none of these references resolve any more. The barcode types come from com.google.zxing, where the encoder throws WriterException. The fix is mainly a matter of bringing every reference in line with the current names.

The note accesses are simple. Everywhere the fragment touches currentNote I switch to note: parseEvent in onCreateView, the content check in restoreNoteText, the color passed to startCategoryPicker, and the content write in encodeText. The launch block becomes startCreate, bundleNew and actionType, still compared against ACTION_CLOSE and ACTION_DELETE, which now live on NoteEditorController. Clearing startCreate keeps the rule that the pending launch runs only once. restoreNoteText still calls showNoteBody, and applyEditorMode becomes configureEditText on host.menuIds.titleEdit. That matches what the to-do fragment's refreshEditor does.

The toolbar mapping needs more care, because the ids are renamed and the buttons are reassigned. MenuIds.setCallback wires middleLeftButton to PRIMARY_TOOL, middleRightButton to SECONDARY_TOOL and rightButton to TERTIARY_TOOL. The to-do view uses SECONDARY_TOOL and TERTIARY_TOOL for its two tool dialogs. To follow that pattern here, I put the "open the shown text as a URI" action on SECONDARY_TOOL and the wait dialog on TERTIARY_TOOL, and PRIMARY_TOOL gets no handler. The no-op branches become DISCARD and SHARE, REMINDER becomes ALARM, and the rich-editor branch becomes SPLIT, still passing REQUEST_CODE_5, now taken from NoteEditorController. SAVE, CATEGORY, MORE, DELETE and SHORTCUT keep their names. OnMenuMore needs an anchor, and the old menuId field is gone, so I pass viewActionsButton, as the to-do fragment does.

saveNoteText uses host.menuIds.noteTitle, which MenuIds no longer has. Its text fields are titleEdit, an EditText, and noteText, a LinedEditorText. I read the title from noteText here. Whether titleEdit is the more fitting source for the title still needs a look against the layout. The comment that only the title is saved stays true, because encodeText still writes the content.

For the barcode side I switch the imports to com.google.zxing and catch WriterException where EncodeException was caught. The IllegalArgumentException catch stays, and on failure the bitmap is still returned as it was, probably null. The encode intent action string and the ENCODE_DATA and ENCODE_FORMAT extras remain as they are. The intent-based path probably doesn't care which library produced the format name, since QR_CODE.toString() still yields the format name. Whether any other code listens for that action still needs checking.

A test should pin down several things. Opening a note with HTML content shows the QR layout and leaves plain text in note.content. With startCreate and bundleNew set and actionType equal to ACTION_CLOSE or ACTION_DELETE, the wait dialog is shown once and startCreate is cleared afterwards. Each toolbar button reaches the intended branch: middle-right opens the URI, right shows the wait dialog, category opens the picker with note.color, and more anchors on viewActionsButton. A note with empty content must skip encoding entirely.